The map that tracks received objects holds its values without a declared type, so every lookup needs a manual cast and the compiler warns about unchecked use. We want it typed so lookups compile cleanly, with no change to how objects are found.

Right now the lookup path builds a key from mID, plus revnum when there is one, and casts each receivedObjectsMap.get result to IncomingCacheFlags. If that misses it falls back to the bare mID when revnum was set, then to the URI key. The casts exist only because the map's declaration probably does not state its value type. That leaves the cost to the reader and hides mistakes until runtime, where a wrong value type would surface as a ClassCastException.

I would rather declare the map with String keys and IncomingCacheFlags values than add warning suppression. Once the declaration is typed, these casts are redundant and can go. Every put into the map, here and in any other class that touches it, then has to insert IncomingCacheFlags or null; I still need to check those callers. The lookup order and the null checks stay the same. A test should confirm that lookup still returns the same entries by revnum key, by bare mID, and by URI.